The item_shop_good binding class is tied to odd, unclear helper packages instead of the standard AndroidX view binding library. Its interface comes from f1.ViewBinding and its lookups go through kotlin.collections.ViewBindingUtils. It should use the normal androidx.viewbinding types like the other item bindings, so it builds against the real library and stays consistent.

At present ItemShopGoodBinding implements ViewBinding imported from f1. Inside bind, it finds img_cover, tv_name and tv_price by calling ViewBindingUtils.findChildViewById(id, rootView) from kotlin.collections. The purpose of these packages is unclear, and the sibling binding classes use similar ones (f1.a_2, y_2.i). I want every one of them pointed at androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper puts the root view first and the id second, so each call needs its arguments swapped, not just its import changed. A simple rename would compile badly or mix up the parameters.

The missingId labelled block, the casts to RoundImageView and TextView, the null checks and the break all stay as they are. So a missing view still ends the lookup at the first absent id in order. The sibling bindings (search, purchase-recommend, product-recommend, selection-recommend, shop-cart) need the same edit. I should check that the AndroidX viewbinding dependency is on the classpath. A test should inflate item_shop_good and confirm that bind returns non-null views. It should also confirm that a layout missing tv_price fails and reports that id.